Note attachment views get reused across binds, and when both a title and content are shown, the content can keep the larger, darker styling left over from a previous content-only note. The content line in the title-plus-content layout should always appear as a secondary line: small and grey.

In the bind logic of ViewAttachmentNote, when both titleView and contentView are VISIBLE, the code caps the title at one line and posts a runnable to size the image once the content's line count is known. It never touches the content's text size or color there. Only the branch where the title is GONE and the content is VISIBLE sets the content to 14sp and #333333. So once a view has shown a content-only note, binding it to a title-plus-content note leaves the content styled as a primary line. The existing comment even says the two-line branch keeps whatever a previous bind left.

The fix is to set contentView to 12sp and #999999 directly in the two-line branch, before posting the runnable, so it is in place before the line count is measured. I'm not adding a general reset at the top, because the branches already decide the styling for their cases. The comment also needs updating. A test should bind a content-only note, then a title-plus-content note to the same view, and check the content ends up 12sp and grey.